The monsters server test reaches the team screen by calling the navigation presenter directly with the MONSTERS navigation type. A player never gets there that way. They tap MORE on the navigation bar and then the inventory entry of the More menu. Because the test skips that path, it can pass even when the menu's inventory entry is missing or points somewhere else.

The test should open the team screen the way a player does, by taps from home, both in the main collection test and in the helper that opens a monster's detail. The gacha part of the scenario should still run and still check the eighth monster and the gold balance.

Right now `theCollectionChangesOnTheServerAndShowsItsReplies` waits for `PlayHomeScreen` and seven monsters, then runs the gacha scenario. After that it builds a `NavigationPresenter` and calls `navigate(NavigationType.MONSTERS, null, false)` to get to `MonsterTeamListScreen`. The `detail()` helper does the same after `atHome()`. The comment even says "the entry of the More menu goes where the menu sends it", yet nothing in the test touches the More menu. If the MORE tab or the INVENTORY entry broke, these tests would still pass, and that gap is what I want to close.

I'll add one private helper, `fromTheMoreMenu()`, and call it from both places. It reads the `buttons` map from the `NavigationScreen` layout, taps the MORE actor, and waits until `NavigationMenuScreen` is up with no running stage sequence. It then takes the `menuButtons` map from that screen's layout, taps the INVENTORY entry, and waits for `MonsterTeamListScreen` with no running sequence again. This needs an import of `com.quaderio.world.nav.ui.menu.NavigationMenuScreen`. The field names `buttons` and `menuButtons`, and the assumption that both are maps keyed by `NavigationType`, are reflection guesses. I'll confirm them against the two layout classes before relying on them. The casts are unchecked, which is acceptable in a test.

I could keep calling the presenter and add a separate assertion that the menu maps INVENTORY to MONSTERS. That would only test the mapping, not the tap path through the widgets. Driving taps matches how `detail()` already reaches a monster cell, by tapping labels, so the test stays consistent.

The harder part is ordering. Tapping MORE needs `NavigationScreen` visible and nothing covering it. In the current order, the gacha runs first and leaves `GachaSpinAllResultsScreen` and possibly the popup stack open. That results screen probably sits over the navigation bar, so a tap on MORE would not land. So I'll call `atHome()` at the start of the test, go through the More menu to the team screen, and do the team edits there. The gacha block moves to after the voltage team sync.

The moved gacha block stays the same: it queues the popup, sends `main_menu_update`, spins for gold, and waits for eight monsters and 45 gold. The later fuse section reads `monsters().b(0)` and relies on the collection having grown. Since the gacha still runs before fuse, that should still hold. The team assertion counts six `AffinityRow`s from the init reply's collection. Running it before the gacha means the bolt monster can't change that count, which makes the test slightly more robust.

Waiting on `!hasRunningSequence()` after each tap matters. The menu's open animation could swallow the INVENTORY tap, and the team screen's transition could swallow the monsters-tab tap in `detail()`. The test should pin down that MORE followed by INVENTORY lands on `MonsterTeamListScreen` with six element rows. It should also pin down that the gacha, which now runs after the team edits, still yields eight monsters and 45 gold, and that `detail()` still reaches a `BattlerDetailScreen` through the same menu path.